The Skater class and the code that uses it, including paintSkater in ParkScreen, use names that say the wrong thing. scrollX and scrollY are really the skater's grid cell. getPoints() returns the current animation frame. state is the mood that picks a status icon. A reader of paintSkater can easily think it mixes scroll offsets or indexes sprites by score. I want these members to read as what they mean, across the skater code and its callers, with no change in how anything behaves or draws.

paintSkater places a skater sprite at the cell coordinate times 16, plus the tile map's offset, plus the skater's own pixel offset. It picks the sprite from skaterSprites by lane and by the value from getPoints(). That method just returns action.action.getFrame(), so it gives a frame index, not a score. The field read as state then picks one of the status icons, and 7 means no icon. Skater's own comment on its chooser already speaks of stat-to-state mappings. Animation calls the same skater "grid" and reads its "scroll" position as the end cell. Every one of these names points the wrong way.

I'll rename in Skater: scrollX/scrollY become cellX/cellY, getPoints becomes getFrame, state becomes mood, career becomes park, and pushed becomes exited, since Visitor sets it when the skater reaches the exit tile. chooseMove becomes chooseMood and applyTrick becomes useFacility. I could add new accessors and leave the old names in place, but that keeps two names for one thing. The fields are public and read directly here, so a plain rename is cleaner. The compiler will then flag every caller I miss. In ParkScreen I'll also rename the local skaterState to mood and fix the doc comment so it points to getFrame().

Animation, Visitor and any other reader of these fields must change at the same time, along with the comments that mention the old names. The arithmetic must stay the same: the 16-pixel cell, the 8-pixel icon shift, the frameHeight lift and the mood-7 early return. Tests should check that drawing and icon choice are unchanged. Sprite positions for a given cell and offset should match, frame indices should still come from the animation, and mood 7 should still draw no icon. Saved games are worth a check too, since the Animation constructor reads fields in a fixed order.